Reloading the custom palette briefly leaves it empty, so a color lookup made during the reload can fail even though the color exists before and after. Two smaller faults sit in the same manager. Any name beginning with "#" is reported as a valid color, even when it is not parseable hex. And the list of color names can contain a duplicate when a custom color overrides a default. Reloads should be seamless, validity checks should be honest, and the name list should hold each name once.

Right now setPalette calls customPalette.clear() and then puts entries one at a time as parseColor succeeds. customPalette is a ConcurrentHashMap, so another thread reading it is probably expected. Between the clear and the refill, that reader sees an empty or half-filled map. I want to parse everything into a local HashMap first. Then I drop the keys that are no longer present using retainAll on the key set, and putAll the new values. Existing names then never vanish in between. Swapping the whole map reference would also work, but the field is probably final and is used elsewhere, so updating it in place is the smaller change. Names that fail to parse are simply left out, so they get removed, which matches the old behavior. The log count stays customPalette.size().

isValidColor accepts any name starting with "#". I'll also require parseHexColor(name) to return non-null, so "#zz" or "#" is rejected. I still need to check that parseHexColor handles the leading "#" itself. getColorNames appends every custom key, so overriding "red" lists it twice. I'll skip custom keys already in DEFAULT_PALETTE. Tests should cover a reload that keeps a shared name present throughout, a stale key being removed, an invalid hex name being rejected, and no duplicate for an overridden default.